In QAFragment's list observer, the lambda parameter `records` (a QAItemBean) is shadowed by an inner `val records` that holds the page's record list. The same name meaning two things makes the code hard to read and easy to misuse. Rename things so each name means one thing, with no change in behavior.

Right now the observer on `viewModel.data` takes a `QAItemBean?` and names it `records`. It then checks `records.code == "200"` and declares a local `val records = records.data.records` that shadows the parameter. Inside the success branch `records` is the list. In the else branch it is the bean again, and `records.msg` is shown in a toast. This works, but the compiler warns about the shadowing, and a later edit could easily reach for the wrong `records`. I rename the parameter to `bean` and leave the inner list as `records`, because the existing `moreData.addAll(records)` and the code after it already treat `records` as the list. That way only the code that reads the bean needs to change.

The work is a pure rename. The null check, the code comparison, the refresh indicator and the toast text all stay the same. Nothing outside this closure refers to the lambda parameter. Sibling fragments probably have similar naming cleanups, and those are worth a look separately. An existing list-loading test, or a quick manual check of the success path and the error-toast path, should behave exactly as before.